When a servlet's class cannot be loaded or its init throws, the log only says the class was not found, and the real cause and stack trace are lost. Also, a filter that failed to load or init can still end up in a request's filter chain as a null entry, which breaks the request. Servlet failures should be logged accurately with their cause, and failed filters should be skipped cleanly.

In getServlet, a missing servlet is instantiated and initialized inside a try, and it is put into servletMap only after init succeeds. The catch block logs "servlet [...]'s class not found" for every exception, including init failures, and drops the exception. The local variable may already hold a half-built instance when init throws, so the method could return it. I'll clear servlet to null in the catch and log a general "instance servlet ... failed" message that passes e, so the stack trace shows. I'll also update the Javadoc to say that load and init failures return null.

When the filter chain is built, each mapping whose dispatcher matches adds filterMap.get(filterName) without a check. A filter that failed to load or init is probably never stored in filterMap, so this adds null. I'll add the filter only when the lookup is non-null and keep the break after the first matching dispatcher. Tests should check that a servlet whose init throws gives null and is not cached, and that a chain built with a broken filter contains only the working filters.